Several API and model methods have misspelled names: the notification send call is `sendNotiy`, and the name-certification lookup is `getNameCertificationesult`. The typos make the code harder to search and read, so the methods and every reference to them should be spelled correctly, with no change in behaviour.

Today `SendNotifyApi.sendNotiy` is a Retrofit form POST to api/EasyMessage/AddEasyMessage, and `SendNotifyModel` calls it by that name. `getNameCertificationesult` is declared in both `PhoneNumberContract` and `WeathernamecertificationConstract`, implemented in `PhoneNumberCheckModel` and `WeathernamecertificationModel`, and named in Javadoc that pairs it with view callbacks. I am renaming each method in place rather than adding correctly spelled aliases. Keeping both spellings would keep the confusion alive. Retrofit builds the request from the annotations, not the Java method name, so the endpoint path and the @Field keys stay exactly as they are.

The interface declarations, their implementations and the doc comments that mention the old names all have to move together. Presenters or other callers probably still use the old spellings and need updating in the same pass, or the build breaks. That compile step is the real check. A test could also pin that the API call still posts to the same path with the same field names. I am leaving the argument order in `SendNotifyModel`'s call untouched; whether it lines up with the API's parameters needs a separate look.